Two gaps in the card screens need closing. When a new card type is being added and the server cannot be reached, saving must report that it cannot save and leave the user on the screen with what they typed. Today only changes to an existing card type are known to do that. On the cash card add screen, each card number entered plays a sound, and those sound players should be released once they have played, as the POS scan sounds already are. Otherwise each scan leaks a media player.

The existing test aCardTypeChangeThatFailsIsToldAndTheScreenStays opens an existing "Cash card 100" in CardTypeEdit, takes the server down, and checks that save and a confirmed delete both give the can_not_save message and start no activity. The add path of the same screen has no such check, even though it reaches the server the same way. I want the add path held to the same promise. The production side probably needs a look too, so that a failed insert shows the message and does not navigate away.

Order matters in the test. The add intent has to be captured from the card type list before serverDown(), because the list loads from the server. So I keep a reference to the list, tap the row for the edit intent, click cdtFbtAdd, and take next(list) for the add intent. Only then do I take the server down. After the edit checks, I open the add intent, type a type code and a description, press save, confirm, and expect can_not_save again. Filling both fields matters, so the failure comes from the server and not from validation.

For the sounds, SaleTest already registers a ShadowMediaPlayer create listener inline, idles the main looper, and asserts each player reached END. Copying that block into CardTest would duplicate it. I'd rather move the capture and the released-check into the shared AppTest base as two small helpers. SaleTest's scan-sound test then calls them, and the cash card test can use them as well. The listener must be registered before CashCardAdd is opened, so that no player is created before capture starts. The check must run after the duplicate-number path, when both entries have sounded.

The cash card test then expects exactly two players to exist and both to be released. A count that is too high suggests sounds created but never played. A player that is not in END means it was never freed. CashCardAdd probably needs an on-completion release like the POS one, which I still need to confirm.